The DI factory classes reference the provider and factory interfaces by the opaque names `j.a.a` and `dagger.internal.b`. This makes the wiring hard to read and inconsistent with standard Dagger and JSR-330. They should be typed against the real `javax.inject.Provider` and `dagger.internal.Factory` types.

Right now DailyEarningModule_ProvideEarningsDataSourceFactory implements `dagger.internal.b` and keeps its RideApiInterface supplier as `a<RideApiInterface>`, imported from `j.a`. Those names say nothing about what the types are. The class is really a Dagger factory fed by a JSR-330 provider, so I'm retyping the field and the constructor parameter as `Provider<RideApiInterface>` from `javax.inject` and making the class implement `dagger.internal.Factory`. The module/provider wiring itself stays the same.

This can't be a single-file fix. DaggerDailyEarningComponent builds this factory with its `rideApiProvider`, so that field and the RideApiSupplier class have to become `Provider` too. The `dagger.internal.a.a` wrapping there should become `DoubleCheck.provider`. The sibling factories for the ride, doctor, home, phone and password modules need the same retyping. Otherwise some code would still pass `a` where `Provider` is now expected, and the build would break. I still need to check whether anything outside these files depends on `j.a.a` or `dagger.internal.b`. The main test is that the daily earnings component still compiles and injects an EarningsDataSource built from the AppComponent's RideApiInterface.